The dialogs on the package screens each build their own buttons and name fields inline: the "new package" dialog, and the overlay-folder, link-product and rename dialogs in the package detail view. This duplicates logic that the shared workspace dialog components already provide. It also leaves a bug: after switching to another package, the rename field can still write into the previous package's name state. These dialogs should use the shared dialog actions so that closing, labels and name editing behave the same everywhere, and renaming always edits the package that is currently open.

Today each dialog in this file builds its controls inline. In `PackageScreen`, the create dialog's dismiss button is a `TextButton` that sets `creating.value = false` and shows `ComposableLambdaCache.lambda3`. Its text slot is an `OutlinedTextField` labelled with `folderNameTitle`, set to single line, and writing through `setNewName`, a remembered `StateSetterLambda(newName, 18)`. In `PackageDetail`, the overlay dialog's confirm button calls `setOptionDialogOpen(overlayDialog, false)` and the link dialog's confirm button calls `setLinkDialogOpen(linkDialog, false)`. The rename dialog's dismiss button clears `renaming`, and its text field has no label and writes through `StateSetterLambda(newName, 17)`.

The rename setter has a real problem. `newName` in `PackageDetail` is `remember(pkg)`, so it is rebuilt when the package changes. `setNewName` is a plain `remember` with no key, so it keeps the `StateSetterLambda` built around the first package's state. After navigating to another package, typing in the rename field would update a state object that nothing reads any more. Passing the current `newName` straight into the component on every composition removes that mismatch.

The fix is to route all six of these slots through `ActionButtonLambda` from `app.workspace`. Each call takes the relevant state and an index, and is invoked with `currentComposer` and `0`. Why the call takes exactly this form is unclear to me, but it matches how this file already hands work to shared objects such as `PackageListContent` and `StateSetterLambda`. I prefer this over a private helper composable in this file. Both screens need the same "close this flag" button and the same name field, and keeping that logic in the workspace layer next to `RecordingActions` and `SelectableRowContent` means one place decides labels and behaviour. Once this is done, the `OutlinedTextField` import and both `setNewName` values are unused and can go.

The correctness depends entirely on the index mapping, so I still need to look through `ActionButtonLambda` and confirm what each branch does. Indices 7, 9, 10 and 11 should close `renaming`, `overlayDialog`, `linkDialog` and `creating` respectively. They should keep the labels that `lambda26`, `lambda21`, `lambda23` and `lambda3` supplied. Index 8 should be the unlabelled single-line rename field, and index 12 the create field with the `folderNameTitle` label and single-line input. The overlay and link buttons currently go through `setOptionDialogOpen` and `setLinkDialogOpen` rather than a direct assignment, so I need to check whether those helpers do anything beyond setting false. If they do, the shared branches must do the same.

Nothing else in this file should need to move. The confirm buttons for create and rename keep their existing logic, `onDismissRequest` handlers are unchanged, and titles still come from `titleOf`. The `setters` list built from `StateSetterLambda(settings, it)` stays, so that import is still used.

Tests should open each of the four dialogs and check that the button closes only that dialog. For the create dialog, they should confirm the field shows its label, stays single-line, and that typed text reaches the create action. The key regression test opens one package's detail, goes back, opens a different one, types a new name in the rename dialog, and confirms the rename uses that text for the package that is currently open.